Toast and context helpers are called under many overlapping names across screens. Error codes go through showResponseCode, plain messages through showShort, showFailed, showToast, showMessage or showTip, and the application context comes through ContextUtil. We want one consistent helper vocabulary so call sites read alike. Each screen, including the parenting tips fragment, should keep showing the same failure and error-code toasts.

In the parenting fragment, two spots need care. A null response in the tips request shows a centered toast, failed_to_get_data. It resolves that string through ContextUtil.getContext(). A response whose is_success is not 1 goes to ToastUtil.showResponseCode with that code. Neither behaviour should change. What changes is the names. Error-code toasts go through showErrorCode. The application context comes from BaseApplication.getContext(), so I swap the ContextUtil import for BaseApplication in the same file. I still need to confirm that BaseApplication exposes a getContext() that returns the same application context. I also need to confirm that showErrorCode takes a context and an Int code the way the old call did.

Other screens make the same move. PromotionManager, the share fragments, MessageFragment, HeiWeiRecordsActivity and others switch to showErrorCode. The login routing calls Router.toLogin and toBindDevice become Router.jumpToLogin. The plain-message toasts become showDefault. Once every caller has moved, I search for the old names so nothing is left half-migrated. A check should confirm that a non-1 code and a null response still show a toast here.